When the copied clipboard text contains a comma, the saved record for that text no longer matches the clipboard. Text that was already handled prompts again, and unflagged entries miss their stored resolution. Any clipboard text, commas included, should be recognised reliably.

The stored spResult is a comma-joined record. Its second field is the resolved URL, then comes the clipboard text, and optionally a trailing "1" marking it as handled. Today I split the whole string on every comma and compare parts[2] with clipDataString. I only treat it as handled when there are exactly four parts and parts[3] is "1". If the clipboard text has a comma, it spreads across several parts, so parts[2] never equals it. Both the handled branch and the dealResolveUrl branch get skipped.

My plan is to split with a limit of 3 so everything after the URL stays in one piece. Then the entry is handled when that tail equals the clipboard text followed by ",1", and unflagged when the tail equals the text exactly. Checking the suffix this way beats counting parts. One ambiguity remains: clipboard text that itself ends in ",1" reads the same as a flagged entry. A URL containing a comma would also still shift the fields. Tests should cover comma-containing text both flagged and unflagged, plus plain text, to confirm the callback and resolve paths.